Several UI test classes each carry their own private copy of a helper that walks a view tree looking for text. CreditsTest, BuyCreditsTest and MpesaTest use a boolean `find`. LiveResultTest, ScoresTest, UpcomingGamesTest and LeaderBoardTest use a string-collecting `texts`, and LeaderBoardTest also has a popup ListView finder. These copies have to be kept in sync by hand. The tests should all share one view-inspection helper so the assertions read the same everywhere.

In CreditsTest, `find` checks whether a view is a TextView whose text equals the target, or a ViewGroup with a child that matches. It is used to poll for the "Declined" snackbar up to 30 times with `Program.settle(100)` between tries, and to check for the `s_pls_chose_bank` message. The same `find` sits in BuyCreditsTest and MpesaTest. Other tests carry a `texts` helper that gathers every TextView string into a list, and LeaderBoardTest has its own popup ListView finder, `listIn`.

I'll replace CreditsTest's `find` with `"x" in Program.texts(decorView)`, since membership in the collected list is equivalent to an exact match anywhere in the tree. I prefer `texts` over `find` as the shared form. Tests like UpcomingGamesTest need the full list to check that no game name is shown, and one list-returning helper covers both uses. The shared `texts` and `listIn` probably need to live in the common `Program` test object. Whether they are already there needs a check.

In CreditsTest, the `ViewGroup` import becomes unused once `find` goes. View, EditText and TextView are still used elsewhere in the file and stay. The snackbar polling loop keeps its shape, so the timing is unchanged. The existing tests are the check: they should still pass unchanged in meaning.